In the spare-requests-to-sync query inside the content provider's query handling, the local holding the work-order table helper is named `orderArticle1`. That name suggests an article table and makes the join confusing to read. It should be renamed to say plainly that it is the order table, with no change in behaviour.

Under the URI_SPARE_REQUESTS_TO_SYNC_CODE case, the query builds a SELECT DISTINCT from the select columns of SpareRequestTable, ArticleGenericTable and an OrderTable instance. It then reads from spare_request, left-joined to work_order and article_generic. The OrderTable local is called `orderArticle1`, which looks copied from an article-related case and misleads anyone reading the join. I'm renaming it to `orderTable` so it matches the type and the work_order join. The variable is local to this case block, so only its declaration and its single use in the column list need updating.

I'm leaving `articleGeneric1` as it is for now. Its numeric suffix probably avoids a clash with another local in the same switch scope, and I'd need to check that before touching it. The SQL text, column order and joins stay identical, so the cursor contents don't change. A test would only need to confirm that this URI still returns the same columns and rows as before.